Calls such as Logger.e, Logger.c and Settings2.q, and listener methods like onDrag, give no hint of what they do, so the code is hard to read and maintain. Log calls and the drag-and-drop callbacks should use descriptive names. Behaviour must not change.

PlannerDragListener implements DragAndDropListener. On drop it logs through Logger.e, moves the plan point from dragPosition to dropPosition via the network manager, and refreshes the planner list. Its drag callback, onDrag, only logs. Both the logger method and the callback name are terse. The project-wide renaming moves Logger.e to Logger.error and the drag callback to onDragMove. The interface now declares onDrop and onDragMove, so this class has to follow or it will no longer compile. I also update the comment that says the drag callback only logs, so it names onDragMove.

The logic stays exactly as it is. The move still happens only on drop, and refreshList(true) is still called afterwards. Any other DragAndDropListener implementers, and the place in TouchListView that calls onDrag, probably need the same rename. I still need to check those. A check should confirm that dropping a row reorders the points once, and that dragging alone leaves the plan unchanged.